The settings and tunnel code was reorganised: its classes moved or were renamed, and the account, native-library and work-mode accessors changed. The Center screen still calls the old names, so it no longer builds. It needs to follow the new API and keep the same behaviour: account count, mode buttons, fast-route switch, CSQTT profile field, start/stop/probe buttons, diagnostics and link saving.

Two visual problems should be fixed at the same time. The selected work-mode button always draws dark text, which is hard to read on themes with a dark accent. The action bar's icons ignore the accent colour.

The Center fragment builds every card once, from static accessors. The subtitle reads the account count through `AccountConfig.getAccountCount()`. The mode row reads `TaltetroTunnel.getPowerMode()`. The fast-mode switch starts from `isAntiBlockEnabled()`. The profile field is filled from `getTunnelUrl()`. The start, stop and probe buttons run `TunnelTask` with codes 0, 1 and 3. The diagnostics dialog checks `KirovenkoNativeCsqtt.isLoaded` before calling into the library, and link saving uses `SaveLinkClickListener` from the `links` package. The reorganised code no longer offers these names. The fragment has to move to the new ones, and none of the logic around them should change.

Each mapping is direct. The account count comes from `UserConfig.getActivatedAccountsCount()`. `TaltetroTunnel.getWorkMode()` reads an int preference with default 0, and its documented meaning is 0 normal, 1 turbo, 2 eco+, 3 eco. That matches the existing `modeVals` of {0, 1, 3, 2}, so the buttons keep their stored values and the highlight still compares each button's value with the stored mode. The switch row takes `isFastRouteEnabled()`. Its body still needs a look, but it probably reflects the same fast-route preference that `KirolamFastRoute.isEnabled()` reads. The switch still reports changes through `SettingToggleListener` with code 0. The profile input is seeded from `getProfileUri()`. The task class is now `RouteControlTask`, and it keeps the same constructor shape of fragment, context and code. I keep codes 0, 1 and 3 as they are, so start, stop and probe dispatch as before. `SaveLinkClickListener` now lives in `app.tasks`, so only its import changes. The native check uses the `loaded` field. `loadError` stays as the message shown when the library is missing.

I considered adding shims that keep the old names alive. That would spread the rename over two layers, and only this screen uses them, so I update the call sites directly.

The colour fix is small. The selected mode button fills its background with the accent but always draws its text in -16117990, a fixed dark colour. On themes whose `lightAccent` is false, dark text on that fill is hard to read. The start button already solves this by choosing -16117990 when `theme.lightAccent` is true and -1 otherwise. I use the same rule for the selected mode button so the two controls agree. Unselected buttons keep the accent as their text colour on the background fill.

In the theme-applying method, the action bar gets the card colour, the text colour and an accent subtitle, but its items are never tinted. Adding `setItemsColor(accent, false)` makes the back arrow and menu items follow the accent, which is what the rest of the header already does.

Some edge cases stay as they are. A stored mode outside 0..3 still highlights nothing. The account count is still read only when the card is built. When the library has not loaded, the dialog still shows the load error and does not call `nativeGetDiagnosticLog()`.

A test should pin down:
- Stored mode 2 highlights "Эко+" and stored mode 3 highlights "Эко".
- The selected button's text is dark under a theme with a light accent and white otherwise.
- The switch reflects `isFastRouteEnabled()`.
- The start, stop and probe buttons create `RouteControlTask` with codes 0, 1 and 3.
- The diagnostics text shows the load error when `loaded` is false.